The factory that supplies the flights step indicator network data source types its client dependency as `la.c_2`. That name is unclear, and the factory's own doc comment repeats it. The sibling factories that supply data sources from a client, an `Rx3ApolloSource` and a `BexApiContextInputProvider` need the same fix. The client dependency should be typed as the Apollo GraphQL client everywhere: in the stored provider, the constructor, `create`, and the static provide method. Readers should be able to see what is injected, and the binding should line up with the Apollo client the app exposes.

Today this factory imports `la.c_2` and stores a `Provider<c_2>` as `clientProvider` beside the `Rx3ApolloSource` and `BexApiContextInputProvider` providers. The constructor and `create` both take a `Provider<c_2>`. The static `provideFlightsStepIndicatorNetworkDataSource` takes a `c_2 client` and passes it straight to `instance.provideFlightsStepIndicatorNetworkDataSource` along with the other two arguments. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The class comment also names `c_2`. What `c_2` really is remains unclear from the code itself, and that is the problem: nobody reading the graph can tell this is the Apollo client.

My plan is to use `com.apollographql.apollo.ApolloClient` in every place `c_2` appears. That covers the import, the field, both factory entry points, the static provide method and the doc comment. This file already uses an import rather than fully qualified names, so I swap the import and keep the short name. The packages primers, journey continuation, OneKey and sort-and-filter factories get the same substitution in whichever style they already use. I could keep `c_2` and cast or adapt at the call site, but that keeps the unclear name in the public factory signatures and splits the client into two types in the graph, so I won't.

Every one of these factories forwards the client untouched to a module method. The module methods therefore have to accept `ApolloClient` too, starting with `PackagesSharedLibModule.provideFlightsStepIndicatorNetworkDataSource`. I still need to check them, along with whatever binds the client into the component. If one module still declares the old type, it won't compile, or Dagger will report a missing binding. The `get()` body probably just calls `clientProvider.get()`, so it should need no edit once the field type changes. The argument order and the null check on the provided value stay as they are.

A test should build the component and resolve `StepIndicatorNetworkDataSource`, which proves the `ApolloClient` binding satisfies this factory. A direct test of the static provide method should pass in a specific `ApolloClient` and check that the module receives that exact instance. It should also check that a null return from the module still fails through `checkNotNullFromProvides`.